The connection-status enum in app.core.model is named ConnectionState2. The trailing "2" says nothing about what the type is for. It sits awkwardly beside the many state classes, such as NetworkRequestBlockedState, QoECheckState and PreAuthState. It should carry a clear, descriptive name, ConnectionStatus, everywhere it is used, so readers and callers know it holds the status values that get broadcast.

Right now NetworkRequestBlockedState imports app.core.model.ConnectionState2. When the device is dozing it schedules a deferred job, records the connection end and broadcasts NETWORK_REQUEST_BLOCKED with code 19109. In stand-by mode it does the same without scheduling the job, using code 19110. The enum constants themselves are fine; the only problem is the type name. Giving the type a descriptive name is the real fix. A subclass or type alias would leave the old name in place and keep the confusion going.

Since this is a type rename, every file that imports it has to move together. That covers QoECheckState, AmIOnTestState, HumanVerifyState, LinkLocalState, PreAuthState, IPAcquiredState, ServiceWaitState, PreAmIonState and probably others, including the enum declaration. I keep every constant name exactly as it is, including the misspelled CHECKING_CONNECTVITY, so nothing changes in behaviour. Broadcast codes and arguments stay the same. Tests should check that the blocked paths still broadcast NETWORK_REQUEST_BLOCKED with 19109 and 19110, and that the whole project compiles with no remaining references to the old name.